A UserListFragment, which lists the users who liked an item, a comment or a social photo, cannot be created with its item, comment or social argument the way other fragments are. Screens that open a likers list need to hand it exactly what was liked.

UserListFragment declares three @FragmentArg fields: item, comment and social. Its generated subclass UserListFragment_ already refers to the bundle keys ITEM_ARG, COMMENT_ARG and SOCIAL_ARG. Other generated fragments such as IdolFragment_ offer a static builder() that returns a nested FragmentBuilder_, but UserListFragment_ has no such builder. So a caller cannot put those values into the arguments Bundle in the usual way.

I'll add a static nested FragmentBuilder_ that follows the shape the other fragments already use. It holds a fresh Bundle, has one chainable setter per argument that calls putParcelable under the matching key, and has a build() that creates UserListFragment_ and attaches the Bundle. The constructor is private, so the builder can only be created from inside UserListFragment_. I still need to check that a builder() method there returns this type.

Usually only one of the three values is set. The keys left out are simply absent from the Bundle. The argument injection probably checks each key with containsKey before reading it, as IdolFragment_ does, so the other two fields stay null; I'll confirm that.

A test should build the fragment with only a comment and check two things: the arguments contain a parcelable under COMMENT_ARG, and the item and social keys are missing.